The cloud-buy tests in CloudBuyTest do not behave like a phone. On a device, the item picked from the list reaches its detail screen as a copy. In the tests, the detail screen may instead work on the very object the list row holds. Anything the detail screen changes can then show up in the list for free, and a list that never refreshes would go unnoticed. Nothing checks the list after a purchase either. I want the tests to hand items over the way a phone does, and to confirm that going back after buying shares shows the row's remaining count.

Today openItem opens MainActivity, switches to the shop tab, opens the 云购 page, scrolls the ListView and performs an item click. It then returns driver.current, the item screen. The intent behind that click is not copied, so its extras probably reach the item screen as the same instances the list adapter holds. If ShopCloudBuyActivity1 updates the bean after a purchase, the list row would appear updated whether or not the list reloads. That hides exactly the bug a user would hit.

To close that gap, I take the next started activity's intent from the application's shadow and write it into a Parcel. I rewind with setDataPosition(0), rebuild it through Intent.CREATOR, and open the rebuilt intent through the driver, then recycle the parcel. This is the copy a phone makes, and it needs no change in the app code under test. I considered comparing bean identities in the test instead, but that checks an artifact of the test setup rather than what the user sees. Something to check: openItem used to return driver.current right after the click, so the driver may already follow started activities on its own. I need to confirm it does not also open the original intent, which would leave two item screens.

openItem now returns the main screen, because the purchase test has to go back to it. Callers take the item from driver.current instead. The drawn-item test only needs that item, checking it is ShopCloudBuyActivity3 with the winner text, and ignores the return value. At the end of the purchase test I set driver.current to the item, finish it, and call driver.back(main). Then I read row 0 of the list and require its texts to contain "|剩余35人次|". That pins down that the list reflects the server's remaining count after the buy, not a number left over from a shared object. If the app does not refresh on return, this assertion should fail once the copy is in place. The app side may need a reload of the list when the screen resumes, which still needs a look.

I add the imports for shadowOf and Parcel. The rest of the purchase flow stays as it is, including the buyers list with 小红. Other tests touched alongside this, such as the tap helper and the login redirect from the push service, are separate and do not affect this file.